A download's state and progress are written by the background download thread while listeners read them on the main thread. A listener can see numbers that belong to a newer update than the one it was notified about, or mixed values. Every notification should see a consistent state and progress that match that update.

Right now DownloadTaskManager.update calls task.setProgress on the worker thread and then posts a Runnable that tells the listeners. The fields state, downloadedSize and totalSize are volatile, so each single read sees a fresh value. The three values are still not written as one unit, though. By the time a listener runs on the handler, the worker may already have written a later update, or be partway through one. A listener that reads getState() and then the sizes can get values from different updates.

I would rather confine the task to the main thread than add locking. update will capture state, done and total as finals and apply setProgress inside the posted Runnable, just before the listeners loop. Each listener then sees exactly the values of its own update. Since all writes and reads happen on the main thread, the volatile modifiers can go, and the class comment will say the object is kept on the main thread. Other places that call the setters or read these fields from a worker thread still need a look. A test should post several updates, run the looper, and check that each listener callback sees the matching state and sizes.